HomeNavigationPanel still reaches into its base class CommonNavigationPanel and into each navigation item through Java-style getter and setter calls (getSelectedItem/setSelectedItem, getItems, getSimpleButton, getText). Now that the shared navigation panel code exposes these as Kotlin properties, those call sites no longer read idiomatically and may stop compiling. The home panel should use property access throughout. Its behaviour must stay exactly as it is: PARK selected by default, alarm click versus long-press wiring, and the park-button check.

Today the home panel drives its state through accessor calls. When the items are built it calls setSelectedItem(PARK), even when no park button exists. updateSelectedItem() reads getSelectedItem(). The alarm wiring looks up the ALARM item in getItems() and, through getSimpleButton(), sets the click and long-click listeners or clears the animation view. isParkButton() checks getItems() for a PARK item whose getText() is R.string.btn_parks. The base panel and the item type are probably being moved to Kotlin properties elsewhere. These call sites then have to become selectedItem, items, simpleButton and text.

The change is purely mechanical. I keep the nullable chains (items?.firstOrNull, simpleButton?.) and the ?: false fallback exactly as they are, so nullability stays the same. I am not tempted to tidy the duplicated listener blocks. This is a rename, not a refactor. One thing to check in the base class: assigning selectedItem = PARK has to go through the same setter logic that setSelectedItem ran. That matters because the selection can point at an id with no button, and that should still work. I also need to confirm that text is still an int resource id and not a resolved string. Otherwise the comparison with R.string.btn_parks would quietly turn false.

Tests should check three things. PARK is selected after the items are built, with or without a park item. In long-press mode the alarm button has no click listener but does have the long-click one, and in normal mode it is the reverse, with the animation cleared. isParkButton returns true only for a PARK item with the parks text.